The tutorial intro widget no longer matches the shared widget APIs. BalanceWidget and ButtonWidget now use different parameter names, and the button state has renamed its label field. The intro step needs to follow those APIs again so the tutorial sheet compiles and keeps rendering as before.

TutorialTokensIntroWidget currently passes `state = state.balanceState` to BalanceWidget. It builds its ButtonState with `text = ...` and gives ButtonWidget its click handler as `onClickListener`. The neighbouring tutorial widgets each spelled the same call differently: `label`, `text`, `onAction`, `onActionClick`, `action`. That drift is probably why the calls broke once the shared widgets settled on one signature. The sibling widgets now use `title` for ButtonState and `onClick` for ButtonWidget, so I'm aligning this file with them. BalanceWidget's parameter is probably `balanceState` now, but I still need to check that against its declaration.

This is a rename only. The string resource, `ButtonType.NEUTRAL`, the modifiers and the CenterEnd alignment stay as they are, so behaviour shouldn't change. I'll keep the `onAction` lambda wired through unchanged. The other tutorial widgets and InfoSheetWidget get the same button renames, and a build of the module is the real check here. A preview or screenshot test of this step should confirm the balance shows and that tapping the button fires `onAction`.